On the purchase orders list, a row shows its state once and its buttons side by side, but that is not enough. The goods strip in each row can come up empty, so the order's products are not pictured. The action buttons ("确认收货", "去支付", "取消订单", "申请退货", "删除订单") are labelled in Chinese, and when a shipped order has three of them, one can wrap onto a second line or run past the row's edge. Each row should show its goods, and every button should sit whole on one line inside the row.

Today the purchase-order test finds buttons by English names such as "Confirm receipt", "Cancel", "Pay", "Return goods" and "Delete". It checks that the unpaid row states "awaiting payment" once, that its Pay and Cancel buttons share a top, and that the row takes under half the decor view's height. It never checks the goods strip, and it never checks how wide or how many lines a button takes. The screen ships Chinese labels, so the English names only matched in a setup that differs from what users see. Because the tests never looked at real text widths, a cut label could pass.

I think the root cause is in how the row lays out. The button row probably sizes its buttons in a way that does not leave room for three Chinese labels, so under real font metrics one wraps or is clipped. The empty goods strip likely comes from the `HorizontalListView` in the row never getting its adapter data laid out, or getting a zero size, so its first child never gets a nonzero width and height. I still need to check the item layout and the adapter that binds each order to confirm both points. Either way the layout has to change, not the test alone.

A test can only catch a clipped label if text is measured for real. Under Robolectric's default graphics mode, text measurement is faked, so `getLineCount()` and `getRight()` say nothing reliable. So I am running `purchaseOrdersConfirmReceiptAndCancel` in `GraphicsMode.Mode.NATIVE`, scoped to that one test so the other tests keep their speed. I could instead assert fixed dimensions in the layout XML, but that would fix numbers and not the actual look, so I prefer to measure what is drawn.

The assertions should pin down three things. First, the first child of the `HorizontalListView` in the unpaid row exists and has a positive height and width. Second, the parent of the "确认收货" button holds exactly three children. Third, each of those Buttons has a line count of 1 and a right edge no greater than the parent's width. The existing row checks stay in place: "awaiting payment" appears once, the pay and cancel tops are equal, and the row is under half the screen. Every lookup moves to the Chinese labels. That includes the wait conditions for "申请退货" and "删除订单" (two of them after the cancel), and the pay flow test and the return goods test further down.

I need to watch a few edge cases. The goods check has to run after the list has been drawn, which `drawnRows` already forces. Before I cast the shipped row's children to Button, I have to be sure all three are Buttons and not a mix with spacers. The lookup `getParent().getParent()` for the unpaid row assumes a fixed nesting depth, so the layout change must keep the pay text two levels below the row. The strip also needs stub order data that includes goods with images, or at least an item view that still has a size without a loaded image.

Other files need to change as well. The order item layout needs to give the goods strip a real size and let the buttons fit their text. The adapter may need to feed goods into the strip. The stub server model may need goods on orders 8101 and the shipped order.